The save path in FensaLiaRepository uses Rx types from short, unclear packages (p40, r50) and a scheduler factory named c(), so nobody can tell which thread the DAO write runs on. Point it at the real RxJava 3 types and make the I/O scheduler explicit, like other repositories.

Today save wraps profileDao.saveFensaLia(mapper.reverse(data)!!) in b_2.s { }, calls D(a_2.c()), then z(). Here b_2 and a_2 come from p40 and r50, and the names say nothing. Other files map r50.a_2.c() to Schedulers.io() and r50.a_2.a() to Schedulers.computation(), so c() is probably the I/O scheduler. That matches a database write. I'll import io.reactivex.rxjava3.core.Completable as b_2 and io.reactivex.rxjava3.schedulers.Schedulers as a_2, and call a_2.io() by name. I keep the aliases and the s/D/z chain rather than renaming everything, so only the imports and the scheduler call change. This follows the same import swap as UserFeedRepository.

The rest of the class, including the mapper and the !! on reverse, stays as it is. Any other file still importing p40 or r50 needs the same treatment, and several already get it. A test should override the io scheduler through RxJavaPlugins with a trampoline. It should then check that save calls saveFensaLia exactly once with the reversed mapping of the data.